MultiImageDownloader keeps four worker threads alive for as long as the object lives, even after all downloads finish and it sits unused. Idle downloaders should give their threads back after a short while, without shrinking parallelism or rejecting work when downloads arrive.

Right now the constructor builds its executor with Executors.newFixedThreadPool(4). That pool's core threads never time out, so once four downloads have run, four threads stay parked for the lifetime of the MultiImageDownloader. If the instance lives long, or several instances exist, those idle threads pile up. I still need to check whether anything shuts the executor down.

I'll construct the ThreadPoolExecutor myself. It keeps the same four core and four max threads and an unbounded LinkedBlockingQueue, which matches what the fixed pool does internally. I'll add a 30-second keep-alive and call allowCoreThreadTimeOut(true). Raising only the max pool size wouldn't help. With an unbounded queue, threads beyond core are never created, so letting the core threads time out is the real lever. A later submit just starts threads again.

The field stays an ExecutorService, so callers don't change. A test should show that threads end after the idle timeout and that tasks submitted afterward still run.